The live chat listener and callback classes reach into LiveChatFragment through static helper methods that take the fragment as an argument. This applies to reading the live activity, the context, the session-ended database reference and its listener, and re-registering Firebase listeners. These indirections obscure what each listener touches and keep a layer of boilerplate on the fragment. The session-end listener should talk to its fragment directly. It must behave exactly as it does today when a session ends or stays live.

SessionEndListener's onDataChange does its work only through static helpers on LiveChatFragment. When live_session_ended reads as "true", ignoring case, it marks the session ended on the live activity. It then reads the channel name. If the name is shorter than 8 characters, or missing, the listener sets exit, finishes the activity and shows a "Please join again" toast. Otherwise it shows only a toast. When the session has not ended, it removes the live-session-ended listener from its query and calls LiveChatFragment.setupFirebaseListeners(fragment). Every step goes through a static method taking this.fragment. The other listeners and Retrofit callbacks around the fragment follow the same pattern, so this is part of a wider move to ordinary instance calls.

I will call the fragment's own members instead: getLiveActivity(), getMContext(), getLiveSessionEndedDbReference() and getLiveSessionEndedEventListener(). For re-registration I will call initUsersCountListener() directly. I need to confirm that the static setupFirebaseListeners did nothing beyond calling that method. If it registered anything else, this step would quietly drop it. The comment that names setupFirebaseListeners should then be reworded to match.

The null checks on the activity and the query stay. So do the case-insensitive parse, the length-below-8 branch and the early return, so the control flow does not change. The accessors must be reachable from this class, probably at package or public visibility on LiveChatFragment. The other callers move in the same way, including GiftsCallback, CallStatusListener2, ListOrderCallback and OrderCallback. Once nothing uses the static bridges, they can be removed.

A test should pin down several cases. An ended session with a short or missing channel name must finish the activity and show the toast. A longer channel name must show only the toast. A session that has not ended must remove the listener exactly once and then re-register the users-count listener.